The app's update check compares the installed version with the server's version by stripping the dots and reading what is left as one integer. That orders versions wrongly when segments differ in width: "1.2.10" becomes 1210 and "1.3.0" becomes 130, so a real update can be missed or an older build offered. A version name with non-digit characters crashes the check, and a missing download URL also throws. The check should compare versions the way people read them and survive odd or missing server data.

Right now VersionCheckObserver takes DeviceUtil.getVersionName for the installed app and getVersionName from the server response. It removes the dots, trims, and calls Integer.parseInt on each. The update dialog appears only when netVersion > nowVersion. Joining the segments loses their boundaries, which is why "1.2.10" and "1.3.0" come out in the wrong order. A suffix like "-beta" makes parseInt throw NumberFormatException. Separately, the download URL is used with manager.apkUrl.contains(".") with no null check, so a response without a URL throws before the version is even read.

I want to compare the names segment by segment as numbers, so "1.2.10" counts as newer than "1.2.9". I'll put that in a DeviceUtil.compareVersionNames(a, b) helper with the usual negative, zero or positive result, next to getVersionName, and the observer shows the dialog only when the result is above zero. Equal versions still count as up to date. Padding segments to a fixed width would be another way, but it needs a maximum width and still breaks on non-digit characters, so a real comparator is cleaner. Each segment should count only its leading digits, so "3-beta" reads as 3 and garbage never throws. A segment that is missing should probably count as 0, making "1.2" equal to "1.2.0". A null name also needs a defined result, and I still need to check how the helper handles that. For the URL, I'll add a null check so a missing URL just leaves apkUrlName unset. The log lines will print the raw names instead of the integers.

Tests for the comparator should cover "1.2.10" against "1.2.9", "1.3.0" against "1.2.10", equal names, different segment counts, non-numeric suffixes, and null input.